The event list can only float favourite leagues to the top when it is handed a loose collection of strings named `widgets`. That name says nothing about what the strings mean or how they should match a league, and it does not line up with the favourite-league objects the company data works with. Callers should be able to pass the user's favourite leagues directly, and the sort should prefer them. The two live-mode row types are also named unlike the other list rows, which ends in "Item", and they should follow that pattern.

Today the companion builder that turns an `EventDay` into the adapter's `DataItem` list accepts `widgets: Collection<String>?`. That value goes straight into `FavoriteLeagueMatcher` as the first key of the `compareBy` sort, ahead of `OutrightFirstComparator`, `EventTitleMapper` and `EventDateSelector`. So the favourite-first ordering depends on whatever those strings happen to be, and nothing in the signature ties them to leagues. I want the parameter to carry `FavoriteLeague` values from the company data package and to be named `favoriteLeagues`. Then the call site states its meaning, and the matcher can compare against a real league rather than a bare string.

I could keep the string collection and convert inside the builder, but then every caller goes on building strings and the matcher's rules stay hidden. Passing the typed collection puts the matching in one place. `FavoriteLeagueMatcher` probably needs to take the new element type, and I still need to check how it matches a league against an event. The default stays `null`, so callers that never pass favourites keep their current behaviour, as long as the matcher still treats `null` as "no preference". An empty collection should behave the same way. Every caller that passes `widgets` by name or position has to be updated. The list view model is the likely one, and I still need to check it.

While I'm in this code I'm renaming `DataItem.LiveHeader` to `LiveHeaderItem` and `LiveSummaryCount` to `LiveSummaryItem`, so they match `HeaderItem` and `EventItem`. Only the names change. `getItemViewType` still returns 100 and 101 for these rows, `onBindViewHolder` still casts to `LiveHeaderHolder` and `SeeMoreViewHolder`, and the live summary update loop still finds the summary row by type, reads `getCountForSportType(item.sportType)` and writes back the changed `count`. Because the old names will no longer exist, the compiler will flag any reference I miss.

A test should pin down that events from a favourite league sort ahead of the others. It should also show that a `null` or empty `favoriteLeagues` leaves the outright, title and date ordering as it is now. A second check should confirm that a live summary row still gets view type 101 and picks up a new count after a live change.